The text helpers that the report and UI code relies on are still reached through `ui.utils.TextUtils`. They are moving to `ui.utils.StringUtils2`. Callers such as `ReportFiles` need to use the new home so the code still compiles and keeps behaving as before once the old location is gone.

In `ReportFiles`, when the context file is not an rpt file, the lookup derives a sibling rpt path with `FileUtil.changeExtension`. It returns null if that path is empty according to `TextUtils.isNotEmpty`, and otherwise returns the file only if it exists on disk. The only dependency on the old class here is that one emptiness check and its import. Other callers, such as the chart/table section, `CmdMessageDialog` and `NewIpWizard`, are being switched to `StringUtils2` the same way.

I am doing a straight rename of the import and the call site, not a rewrite of the check with something like a null-or-empty test of my own. That keeps the semantics identical, including how `StringUtils2.isNotEmpty` treats null, because the double negation stays as written. It probably behaves the same as the old method, which I should confirm. A test should pin down three cases: an empty or null derived path gives null, a missing sibling gives null, and an existing sibling rpt file is returned.